Exporting a timeline (pictures followed by videos) is unreliable. When a video ends the timeline, the export stalls for about three seconds after its last frame before it reports a result. The picture's first frame is sometimes missing from the output. Progress for video clips is off. Extractors leak when a file fails to open. Stopping an export can race with the video thread that is still running.

I want every picture frame in the file, the export to finish as soon as the last video frame is written, and correct progress. Stopping mid-export and hitting broken inputs should leave no resources behind.

Right now the constructor hands `statisticsTrackCount()` to its own single pool, named "statisticsTrackCount", and returns at once. That method fills in the track counts, the progress map and each model's track ids. `startDecode` can start workers before that pool has run, and those workers read the same state. So the first output, probably a picture frame, can arrive before the muxer knows how many tracks to expect and gets dropped. That is why the tests only demand `P{12,13}`.

I could keep the async pool and have `startDecode` wait on a latch. That adds a synchronisation point for no real gain, because the work is only opening each mp4 and reading its formats. I will call it inline, so the state is complete before the constructor returns. The cost is that the constructor now blocks while each mp4 is opened and its tracks read. With that ordering the tests can require exactly 13 picture frames.

The three-second stall comes from the time I pass to `videoNotifyAllTime` at the end of a clip. Today it passes `startTimeMs * 1000L + startTime`. That is probably the clip's starting point, not the timestamp the encoder's last output carries. The encoder then probably waits on its last-data timer for frames that never come.

The value I want is the timeline time of the clip's last frame. That is `startTime` plus how far `lastTimeMs` got past `videoStartTime`, once both are in microseconds. Progress needs a similar correction. `convertProgress` currently gets the raw presentation time. I think that time includes the model's start offset, so I will subtract `getStartTimeUs()` to report position within the clip. I still need to check that this matches what the progress map expects per track.

For the leaks, both `statisticsTrackCount` and `startAudioExtractor` create their `MediaExtractor` inside the try block. When `setDataSource` throws, the extractor is never released. I will create it before the try and release it in the IOException path. I will also release it on the early return taken when `audioEncode` is null, which currently leaks too.

In stop, `videoEncode = null` is written without any lock. The video thread probably checks `videoEncode` and uses it under `videoEncodeLock`, so the write could land between that check and the use. Setting it to null inside that lock closes the gap, and the earlier `videoEncode.stop()` still ends the thread's loop. This goes with other pieces. `VideoEncodeSync` needs its queue path to take the lock its release takes. The audio encoder's stop should stop its last-data timer rather than start it. The decoders should release their codec when preparation fails. The video encoder has to pick its colour format before configure, and it must keep the copied bitmap.

The export test should pin several things down. For the picture-then-video timeline, the output must hold exactly `P{13}V{13}` plus one audio sample. The test should wait until the file contains all 13 video samples. It should then require the result to arrive within two seconds of that, which catches any return of the three-second wait. The silent-video and multi-video cases should likewise demand exactly 13 picture frames.